Setting the pull-print flag fails when VersionNo ends in a bare decimal point, such as "3.", and the call comes back as -1000. A value like that is a usable version number. It should be accepted and kept as given instead of turning the request into an error.

At present, any VersionNo that contains a '.' is cut to one character past the point, using substring(0, indexOf('.') + 2). This is how "2.19" becomes "2.1". When the point is the last character, as in "3.", that end index is one past the string's length. substring then throws, and the handler reports the error as -1000. The comment above the code even describes this throw as expected behaviour.

The smallest fix is to clamp the end index to versionNo.length(). Values that have digits after the point keep the same truncation, and "3." passes through unchanged. I'm relying on new BigDecimal("3.") parsing cleanly, which I believe it does, so the -1012 non-numeric path is not triggered. The empty-string default of 0.00 stays as it is. I also update the comment. Tests should cover "2.19" giving 2.1, "3." being accepted, "" giving 0.00, and a value with no point being left untouched.